Code that has a favorite row's view holder cannot get at the adapter that owns it, or from the adapter at the favorite list fragment. Row handling and tests need to reach both, so each should expose its owner directly.

`FavoriteAdapter` is an inner class of `FavoriteListFragment`, and `FavoriteViewHolder`, which also acts as the row's OnClickListener, is an inner class of the adapter. Each already holds its outer instance, but only code inside the class body can reach it, through the `Outer.this` form. Code that starts from a holder, probably one taken from a row, has no way to walk up to the adapter or the fragment. I'll give each inner class a final, package-visible field set to its enclosing instance. That is less work than making the classes static and passing owners through constructors, and it needs no getters.

Memory use grows by only one reference per instance, since both classes already keep their enclosing instance. Other files that now reach the fragment through a holder still need a look to confirm they use these fields. A test should take a holder from a bound row and check that its adapter is the list's adapter and that the adapter's fragment is the same fragment instance.